When I pass a FilterList that matches ALL to QueryParameters' filter method and then add more filters, those later filters get appended to my own list object. That changes a list I still hold and may reuse elsewhere. Adding filters should leave my list untouched.

Right now the method stores the first filter exactly as given. When a second filter arrives, the code checks whether the stored filter is a FilterList whose match condition is ALL. If so, it calls addFilter on that list and changes it in place. If the first filter was a list the caller built, the caller's object gets the new filter too. The existing comment even says so. I could drop the in-place append and always wrap with FilterList.of, but that would nest a new ALL list every time filter is called. Instead, the first time I store a FilterList that matches ALL, I store a copy built with FilterList.of from its getFilters collection turned into an array. That way the in-place append only ever touches our own copy.

Non-ALL lists, single filters and null are still stored as given, and null still makes getFilter fall back to Filter.none(). A non-ALL list never takes an append, because it gets wrapped instead. I need to confirm that FilterList.of with several filters builds an ALL list, so the next call appends rather than wraps. I should also check whether getFilters returns a live view. A test should pass in an ALL list, add another filter, and then assert that the caller's list still holds only its original filters while getFilter holds all of them.